The Robolectric UI tests each carry their own private copies of the same small helpers: idling the main looper for layout, fetching a laid-out list row, reading row names, and reading a TextView's text. Keep one shared copy so the tests stop drifting apart.

In MatchedProfileFragmentTest, the private `layout()` idles the main looper for 100 ms. `row()` calls it and then returns the child at `position - getFirstVisiblePosition()`. `names()` draws each row through the adapter and reads `R.id.tvname`. `text()` casts to TextView. ShortlistFragmentTest, FilterMatchProfileTest, SearchTest, ContactFragmentTest and ProfileFragmentTest hold near-identical copies, and ListScreenTestBase inlines the same loop. The copies already differ in small ways. Since every one of these classes extends AppTestBase, I am lifting the helpers into it as protected statics and deleting the local versions, rather than adding another utility class.

In this file, the private helpers and the now-unused `Duration` import go. Calls to `row`, `names`, `layout` and `text` then resolve to the inherited methods. The shared `names` counts with `getAdapter().getCount()` instead of `getCount()`. Those are probably equal here because these lists have no header views, but a list with headers is worth a look.

ProfileFragmentTest keeps its `text(Activity, int)` overload. ListScreenTestBase's `names(list, count)` waits until the adapter holds `count` rows, then delegates to the shared method. No behaviour should change, so the existing tests passing unchanged is the check.